The dual-page scroll controller works out spreads from its own page-grouping object. The rest of the document layout answers the same questions from the layout configuration. The two sources can disagree. When they do, the controller can centre, zoom or snap to a different spread than the one the layout reports under the current scroll position, and the layout's new scroll-position and scroll-range queries will not match what the controller does. Every page-to-spread lookup in the controller should come from the same configuration the layout uses, so that navigation, pinch-zoom and page visibility stay consistent.

Right now `DocumentScrollController` resolves spreads through `this.pages`. It calls `getSpreadOfPage` and `getSpreadStartPage` there, and it does so everywhere. That covers the left-x computation in `getPageCount`, the top computation in `getPageWidth`, and the reset when the current page changes. It also covers `setPageVisibility`, `canZoomOut`, the settle logic after a scroll, `scrollRectToPage` and `scrollRectIntoPage`. The base layout is gaining helpers that map scroll positions to pages and spreads, and `getSpreadAtScroll` goes through `layoutConfig.getSpreadOfPage`. If the controller keeps asking `pages`, there are two answers to "which spread is this page in".

The settle path shows the risk most clearly. It gets `leftPage` from `getPageAtScroll` and then turns that page into a spread itself. If that page-to-spread step used a different mapping than the layout's own spread helper, the controller could decide a page is already visible when the layout thinks another spread is current. So I am pointing every lookup at `this.layoutConfig`. I am not keeping both objects and syncing them. A single source removes the chance of drift, and syncing would just be a second thing to keep correct.

I also considered adding a small private helper in the controller that wraps the lookup, so the field name appears in one place. The calls are short and already read clearly, though, and the base layout calls `layoutConfig` directly. Matching that style keeps the two files easy to compare. The arithmetic around each call stays as it is: the `pageGap` offsets, the `isNearCurrentPage` zoom choice, and the `PagePosition.RIGHT` adjustment in `scrollRectIntoPage`.

The `getPageCount(int)` method carries a Javadoc saying it returns the page's left x in scroll coordinates. It is annotated `@Override`, but the base layout now exposes `getPageLeft`, and the new X-range and hit-test helpers use `getPageLeft`. The parent probably no longer declares a `getPageCount(int)` with this meaning, so the override annotation would stop compiling or would mislead. I am dropping the annotation and leaving the method in place, because the controller still calls it internally in several spots. Its name is unclear, and renaming it is a separate cleanup.

For edge cases, the right-position branch of `getPageCount` asks for the start page of `spreadPage - 1`. Under `pages`, that lookup only ran for spreads that have a predecessor. I need to check that `layoutConfig.getSpreadStartPage` gives the same results for the same inputs, including how it groups a lone cover page and the last spread of an odd page count. Other subclasses or callers of `DualPageLayout` may still read `pages` and need a look, and so may whatever builds `layoutConfig`. The goal is for the controller not to observe `pages` at all.

A test should build documents with even and odd page counts, with and without a single-page cover. For each page, the controller's spread should equal what the layout reports for a scroll position inside that page. After `setPageVisibility(page, ...)` and after a simulated scroll settle, `getSpreadAtScroll` at the resulting scroll should return the spread of the target page. The computed offsets should stay within `getMaxScrollRangeX` and `getMaxScrollRangeY`.